When a document is read back from XML, the word-level structure of parsed text gets lost. A Sentence element without a value attribute is silently dropped. Word elements inside a Sentence are ignored entirely, so the explicit tokenisation written into the file never reaches the model. Reading a serialized document should rebuild every Sentence, including those with no value, and should attach each Word element's text, trimmed, to its sentence. Without this, anything that works on words, such as the word filters in the pipeline, sees an incomplete or differently split document after a round trip.

Right now startElement handles a Sentence only when it has a value attribute, and then calls this.text.createSentence with that value. A Sentence without one is skipped, and the comment says so outright. Nothing matches a Word tag. endElement does nothing, and characters only collects content when actualElement is Text. So a ParsedText whose sentences are given only as Word children comes back with no sentences at all. Even sentences that have a value only get whatever split the model applies to that string, not the words in the file.

I will keep the Sentence that createSentence returns in a field, and fall back to an empty value when the attribute is missing, so every Sentence element gives a model sentence that later Words can attach to. Factory.createSentence throws IllegalArgumentException on empty content. I still need to check whether Text.createSentence routes through it or accepts an empty string. The other handler now also calls text.createSentence(""), which suggests it is meant to work, but that is worth confirming. For the words, I will collect characters in a StringBuffer that is opened at the Word start tag and turned into a word at the end tag. I prefer this to creating a word straight from characters the way the other handler does, because SAX may split one element's text across several characters calls, which would break a single word into pieces. Trimming at the end drops the indentation around the content.

There are a few edge cases. actualElement is not reset by endElement, so whitespace after a closing Word tag is still appended to the old buffer. That is harmless, because the next Word start makes a fresh buffer and the old one has already been turned into a word. A Word outside any Sentence would dereference a null sentence. So would a Sentence before any Text, as the existing comment already assumes. The sentence field is also never cleared, so a stray Word could land in a sentence from earlier. A Sentence that has both a value and Word children will probably get the words split from the value plus the explicit ones, which needs a look.

Tests should pin down several things. A ParsedText with Sentence elements holding Word children should yield those words in order, trimmed. A Sentence with no value attribute should still produce a sentence. Word content that arrives in more than one characters chunk should still become one word.